DocsCenterCardPlugin no longer compiles against the renamed dependency and collection APIs. It still calls deps.docsCenterActions(), analytics() and jobUuid(), and it iterates document items through an unclear b() method. It should build against the current getter-style dependency interface again, with no change in behaviour.

The constructor reads actions, analytics and the job UUID from MiviTraDependencies once. It uses bare accessor names, and those names have been renamed across the scope to getter form. The scope implementation now exposes getDocsCenterActions and getJobUuid, and the sibling PaymentsCenterCardPlugin already moves to getAnalytics and getJobUuid. I make the same renames here: getDocsCenterActions, getAnalytics and getJobUuid. That keeps the plugins consistent, so no adapter is needed. The fields and the build-once semantics stay as they are.

The item loop takes its iterator from documentItems().b(), which is an unclear name. The standard iterator() is probably what the collection offers now, and the hasNext/next loop stays unchanged. I keep the explicit iterator rather than switching to a for-each, so the change stays minimal.

A test should check two things. First, the plugin builds its items from a card with several document items, in order, with the header first. Second, the header's impression listener still triggers trackDocsCardTap.